The example program loads the mob loot box mod and then only breaks blocks and reports what spawns. Nothing shows what the mod's creative tab contains. We want the example, right after loading, to print that tab as the creative screen would show it: its title key, its icon item, and the ids of every item it lists. That lets us check the tab registration without launching a client.

Right now `main` calls `ModLoader.loadMods()` and then goes straight into the loop over argument pairs. That loop looks up each block by id, places and breaks it the given number of times, and prints what spawned. The mod's creative tab is never touched, so a broken tab registration, a wrong icon, or a missing item would only show up in a real client. The header comment describing what the program does also has to mention this new output.

I'll fetch the tab from `BuiltInRegistries.CREATIVE_MODE_TAB` by its id under the "mob_loot_box" namespace. Its display items start out empty until they are built, so I have to call `buildContents` with a fresh `ItemDisplayParameters` first. Reading `getDisplayItems()` at that point gives the same list the creative screen would get. I'd rather not re-list the mod's items myself, because that would only repeat the registration code instead of checking it. Printing `getDisplayName().key()` assumes the title is a translatable component, which I should confirm. If the tab id is wrong, the lookup may give null and the program would crash on the first call. For an example that is acceptable, since it surfaces the mistake loudly. A test should pin down the exact tab id, the printed title key, the icon id, and the ordered item list.